The installment-plans navigation action implements a `NavDirections` interface from a package that is not AndroidX Navigation. Its bundle method is named `toBundle()`, so `NavController` cannot take it as directions. The action should work with the standard AndroidX Navigation API, like the other generated action classes, with the same arguments and hashing behaviour as today.

Right now `NavigateToInstallmentPlansAction` imports `navigation.NavDirections` and overrides `toBundle()`. AndroidX's `NavDirections` expects `getArguments()` and `getActionId()`. I will switch the import to `androidx.navigation.NavDirections` and rename the bundle method to `getArguments()`. The body stays as it is: each argument goes in as Parcelable when its class allows it and as Serializable otherwise, and a null value always takes the Parcelable branch. The QR, complaint and jalde-rel action classes get the same treatment, so the generated directions stay consistent.

`hashCode()` currently goes through `androidx.camera.extensions.a_2.b`, and it is unclear why a navigation class depends on a camera-extensions helper. From its call sites I read it as computing (a + b) * c + d. I will write that arithmetic inline: the installment-data hash (0 when null) plus 31, times 31, plus the BNPL hash (0 when null), times 31, plus `getActionId()`. That drops the odd dependency, and as far as I can tell it gives the same values.

A test should check that `getArguments()` writes both keys, including when values are null. It should also check that equal actions produce equal hashes, and that the hash matches the formula above for null and non-null arguments.